The single-image editing screen (brush, frames, image replacement, mosaic) no longer builds and cannot be reached by route. Other parts of the app now open screens by ARouter path, and this one should open at "/water/waterOut" the same way the puzzle and beautify screens do. The activity still refers to helper classes and a view contract under names its presenter and the rest of the app no longer use. Its RecyclerView setup also uses unclear method names. The goal is a screen that compiles against the current helpers and contract and opens by its route.

Today ImageOutActivity extends BaseActivity<ImageOutPresenter> and implements ImageOutView. The presenter is now declared as BasePresenter<FrameModelE0, ImageView2>, so the activity's view contract does not match what its presenter expects. The activity also calls StatusBarUtils.setStatusBarColor, ScreenUtils.dp2px and getScreenWidth, and BitmapUtils.decodeSampledBitmap. The sibling screens already use CommonUtils for the status bar and DensityUtils for sizes, so this file is out of step with them and probably fails to build. There is also no @Route annotation, so it cannot be reached by path, even though it already imports the ARouter launcher.

The fix is mostly realignment. The activity should implement ImageView2 because that is the type the presenter is parameterised with. I could keep ImageOutView as a thin interface extending ImageView2. That would leave two names for one contract, and the presenter would only ever see ImageView2. The status-bar call moves to CommonUtils.setStatusBarColor with the same R.color.bg_2. The dp and screen-width helpers move to DensityUtils with the same arguments. Sampled bitmap decoding goes through BitmapTextUtils.decodeSampledBitmap, still with 1080 and 1920 as the bounds, on both onActivityResult paths. Those are the picker result and the requestCode 100 / resultCode 101 path that reads the "waterPath" extra.

For routing I am adding @Route(path = "/water/waterOut"). MakePuzzleActivity gets "/make/puzzle" and ImageBeautifyActivity gets "/image/beautify", so this follows the same pattern. Callers elsewhere could start the activity with an explicit intent. But the editor is built once from the "imagePath" intent extra, and a route lets callers pass that extra through a Postcard without depending on the class. Anything that currently starts this screen by class name probably should switch to the route. That still needs a look across the project, and the route path must not collide with an existing one.

In initRecyclerViews, the frame layout manager calls k(LinearLayoutManager.HORIZONTAL), and both lists call a(...) to attach a RightSpaceItemDecoration. Their intent is clear from the arguments. I'll use setOrientation and addItemDecoration, which state that intent directly. MakePuzzleActivity makes the same change to addItemDecoration in its setupRecyclerView. The spacing values stay at 15dp for the frame list and 18dp for the brush colour list. The colour list keeps building its LinearLayoutManager with HORIZONTAL and false in the constructor. Both still go through ArmsUtils.configRecyclerView.

Edge cases mostly concern keeping behaviour identical. The layout sizing in the editor setup still subtracts 30dp from the screen width and caps height at 340dp. If the decoded bitmap is null, the existing catch still shows a toast and closes the screen. The onActivityResult branches keep their request and result codes. Only the decoder class name changes, so a missing or unreadable path behaves as it did, provided BitmapTextUtils.decodeSampledBitmap has the same contract as the old helper. I should confirm that before relying on it. The DaggerImageOutComponent and ImageOutModule imports stay as they are, and the component still needs to accept this activity as an ImageView2.

A test should pin down that navigating to "/water/waterOut" with an "imagePath" extra opens ImageOutActivity and builds the editor. It should also check that the frame list is horizontal with 15dp right spacing and the colour list has 18dp spacing. Finally, for requestCode 100 with resultCode 101, the activity should decode "waterPath" at 1080 by 1920 and hand the result to setEditedBitmap. A build check that the presenter accepts the activity as its view covers the contract mismatch.